The file-list controllers no longer line up. Subclasses override the component accessor and the update hook under differing names, and the list fragment and refreshFiles call controller methods the base class does not offer. The build breaks and sorting, selection and opening files are unreachable. One consistent controller surface is needed.

The abstract controller declares updateActions, and refreshFiles already reaches the fragment through getComponent(). The subclasses disagree with that contract. MissingInfoLoader, CategoryUpdater, CategoryFileListPresenter and one more subclass override getMvp, getScreen or getView, plus startLoading, onSortChanged, refresh or loadThumbnails, all marked @Override. Those overrides match nothing in the base, and the fragment calls names such as host, startSelection, setSortOrder and openFile that the base also lacks. I am renaming each subclass to the canonical getHomeComponent and updateActions. Then I am adding final forwarding methods in the base under the names the fragment and refreshFiles use.

I prefer forwarding over renaming every call site in the Kotlin fragment. Each behaviour keeps one implementation, and making the forwarders final stops subclasses from drifting again. getComponent and host both return getHomeComponent(). The selection, sort, grid-columns and open-file forwarders call enterSelectionMode, dismissActionMode, updateSelectedCount, applySort, applyViewMode and openViewer. I still need to confirm that those targets exist on the base with matching parameter types (SortOrder, GridColumns, FileSelection). The view model gets matching aliases in the same way. Tests should check that each forwarder reaches its target, that every subclass compiles against the renamed hooks, and that refreshFiles still resolves the fragment's view model.